Timestamps in the order, product, payment, expense and sync query layers still use the in-house app.time.Timestamp type, while the codebase is moving to kotlinx.datetime.Instant. Callers have to convert at every boundary. The persistence layer should accept and expose kotlinx.datetime.Instant throughout, so that time values flow through unchanged and the two types stay consistent.

Right now OrderQueries.markOrdersSynced takes a Timestamp for synced_at, and updateOrderPhoto takes one for updated_at. The entity classes (ExpenseEntity, PaymentEntity, Product) store their created/updated/deleted/synced fields as Timestamp, and ProductFactory's function type lists Timestamp? parameters. Callers that already work in Instant have to convert into Timestamp before calling the queries. Keeping conversion helpers at each call site would work, but it leaves two time types living side by side. Replacing the parameter and field types directly is the cleaner route. The SQL text and the emitter identifiers do not need to change, because only the Kotlin/Java type of the bound value changes.

What must change with it is whatever binds these values to the driver: the column adapters for synced_at, updated_at and the other time columns, which probably map to a stored long or string. Those adapters now have to encode and decode Instant, and must keep the same stored representation. If that representation drifts, the comparisons of synced_at against updated_at that drive getOrdersToSynchronize and getCustomersToSynchronize would break. SyncQueries, the row mappers and the hashCode/equals code in the entities also need the new type. Null handling for deletedAt and syncedAt must stay as it is. A test should round-trip an Instant through the adapter and check that after markOrdersSynced an order leaves the to-synchronize set, just as it did before.